Other parts of the app, such as a click dispatcher handling a device flow, need to trigger the post-pairing navigation step and reach the shared nearby-device search state held by the device list fragment. Today both are private to that fragment, so that flow cannot be reused from outside it.

The device list fragment holds an activity-scoped SearchNearbyDeviceViewModel in a private `viewModel` delegate. It also has a private `navigateAfterProfileCheck()`, which refreshes the user through the view model's `userRepository`, reads the user, and then decides where to go. Collaborators that get this fragment as a plain Fragment, probably ClickDispatcher, cannot call that logic or read the view model. They would have to duplicate the routing, which invites drift.

I will make `navigateAfterProfileCheck()` non-private. I will also add a small accessor that returns the existing view model rather than exposing the delegate property itself. Keeping the `by activityViewModels` delegate private keeps its lazy resolution inside the fragment. Callers have to reach it while the fragment is attached, because the activity scope is needed. The rename of `batterPercent` to `batteryLevel` on the session manager is a separate cleanup. Other callers of that field still need checking. A test should confirm that calling the navigation from outside the fragment takes the same route as the internal call for users with and without a profile.